The bottom navigation binding names its views by position: root, fabLeft, fabCenter and fabRight. Callers already label these views by role in their null-check messages, such as "binding.navFabHome" and "binding.navFabMessage". Left, centre and right say nothing about what each button does, so code and tests are harder to read. The fields should be named by purpose: the home, info and message buttons and the button container.

Today ViewBottomNavBinding holds the ConstraintLayout in a field called root. Its constructor takes that view as root_, because the constructor already has a root parameter that it passes to ViewDataBinding. Its own comment calls these "two roots", when it is the same root view arriving twice. The three fabs are fabLeft, fabCenter and fabRight. I want these names to match how the view is used. CurvedBottomNavigationView wires fabLeft to home, fabRight to messages and, in NavigationListener's mapping, fabCenter to bottomNavInfo, and it already uses "binding.navFabHome" and "binding.navFabMessage" as check strings. So I'll use navButtonContainerCl, navFabHome, navFabInfo and navFabMessage for the fields and the matching constructor parameters. The awkward root_ then goes away, and I'll reword the comment to describe the root view honestly. The argument order stays the same, so BottomNavigationBinding's super call still passes bindings[3] and bindings[2] into the same slots. Only the names change, not which view goes where.

This is a pure rename of public fields, so every reference has to move with it. That covers the setTag and drawable setup in BottomNavigationBinding, the listeners and select methods in CurvedBottomNavigationView, NavigationListener, AppRun, and both Robolectric tests. Any other user of the binding still needs a grep. The existing tests that tap each fab and assert which one is active should keep passing unchanged apart from the names. That shows the home, message and info mapping survived the rename.